The store detail screen, like several other screens in the app, is full of casts the compiler no longer needs. View lookups are cast to the exact field type, and lambda parameters are cast to types the stream or listener already carries. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the affected activities and adapters, with no change in behavior. The screens should still bind the same views, show the same images and handle button clicks the same way.

Today `bindViews` in the store detail activity looks up each view with `findViewById` and casts the result to the declared field type: `CircleIndicator`, `ViewPager`, `RelativeLayout`, `MaskableFrameLayout`, `ImageView`, `ConstraintLayout`, `ContentView`, `ImageScrollView` and `FormView`. The setup code that inflates the title, info and HTML layouts does the same for the `TextView`s and the `WebView` found inside them. Two lambdas also cast their argument. The bottom bar click listener passes `(ButtonBean) button` to `onButtonClick`, and the image pager stream maps `(FeatureImage) item` into `createFeatureImageView`.

These casts exist because `findViewById` used to return a plain `View`. Now it is generic over the view type, so assigning straight to a typed field is enough and the compiler supplies the check itself. In the lambdas the element type probably already flows from `StreamHelper.of(...)` over a typed list and from the typed click listener, which would make the casts no-ops. I need to confirm that `getImages()` returns a list typed to `FeatureImage`, and that the bottom bar builder's `setClickListener` hands over a `ButtonBean`. If either source is raw, dropping the cast will not compile, and the cast has to stay.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides future real issues. I'm not touching casts that still do work. `LayoutInflater.inflate` returns `View`, so the `(RelativeLayout)` and `(FrameLayout)` casts on `detailLayout`, `infoLayout` and `htmlLayout` stay. Likewise, where another class chains a call straight off a lookup result, such as `setImageResource` on the empty icon, there is no assignment target to infer from, so that cast stays too. The rule I'm following is that a cast goes only when an assignment target or a typed parameter already fixes the type.

There is little behavioral edge here. With the generic lookup, the compiler still inserts a checked cast at the assignment. A layout with the wrong view type under an id fails with a `ClassCastException` at the same point as before. A missing id still yields null and fails later, as it does now. For the lambdas, if the element types are what I expect, nothing changes at runtime.

The same cleanup applies elsewhere. The main activity casts to `InformationItem`, `CMSSearchListItemBean` and `ApiListener`. The store list activity has casts in its city, district and filter lambdas and around `Gson.fromJson`, which is generic on the class argument. The member home activity casts to `ButtonBean`. The point detail adapter casts its empty-text view. Some raw `List` locals, like `pagerViews` here and the `bean` list that still needs `(LinkBean)`, stay raw for now, and their casts stay with them. Other files with the same pattern probably need the same pass.

Compilation is the main check, since every removed cast either type-checks or breaks the build. Beyond that, a smoke test should open the store detail screen and confirm the views bind. The test should also confirm that the pager shows one page per store image, or the single placeholder when there are none, and that tapping a bottom bar button still reaches `onButtonClick`. Equivalent quick checks on the store list filters and the member home buttons would cover the other touched screens.